The data-binding implementation classes hard-code raw numeric resource IDs, such as 2131296654 for the root binding tag and 2131297571 for the error text view. Those numbers change whenever resources are added or reordered, so lookups break silently at runtime. The known view IDs and the root binding tag should refer to the app's named resource IDs, so they stay correct across builds.

Right now the static block of DialogEvaluationInStoreBindingImpl fills sViewsWithIds with literal integers that map view IDs to slots 1 to 5 in the six-entry bindings array. The constructor also tags the root with root.setTag(2131296654, this). These literals only match the resource table of one particular build. If resource IDs shift, the view lookup misses, or the root tag is stored under a key that helpers expecting the dataBinding tag no longer find. I'll import com.pellaza.fbscore.R and use R.id.errorText, R.id.imageView, R.id.firstButton, R.id.secondButton and R.id.dataBinding. I'm confident of these names because sibling bindings resolve the same numbers to errorText, imageView and dataBinding, and the static block's comment names slots 4 and 5 firstButton and secondButton.

2131296871 still has no name I can confirm, so I leave it as a literal rather than guess. The slot values must not change, because the constructor casts bindings[n] by position. The same substitution applies to the other binding Impl classes that share these numbers. Some of them, such as ItemOptionBindingImpl, still need a look to confirm R is imported. A test should inflate the dialog and check that its fields are non-null and that the root's R.id.dataBinding tag returns the binding.